The double cell editor lets any caller replace its number format after construction, and its constructor goes through that public setter. The editing format should be fixed when the editor is built and stay readable, but not be swappable from outside.

Today TSEDoubleEditor's constructor builds a TSDoubleField that accepts any number, then calls setFormat(getDefaultFormat()). That setter is public and overridable, so a subclass override would run before the subclass is fully set up. Any outside caller could also swap in a DecimalFormat that probably no longer matches how the field parses and reports its bounds. I see no reason to keep it. The constructor can assign the format field directly, and getFormat stays as the read-only way to see it. I am not making setFormat private or final, since that would keep a mutation path nobody needs.

Removing a public method breaks any caller, so I still need to search the project for setFormat uses on this editor and its subclasses and move them to construction-time defaults. A test should open the inspector with a bend selected and confirm that the X Center cell still uses a TSEDoubleEditor. It should check that an in-range value is stored, that 2000000.0 is refused and leaves the centre unchanged, and that typing "abc" shows "Enter a number from -999,999 to 999,999." without moving the bend.